Across many fragments, activities and the base repository, Retrofit's HttpException is imported under the alias ApiException. That name hides what the class really is, and it can be confused with an app-level exception type. The code should refer to Retrofit's HTTP error type by its real name everywhere, so readers see plainly what is being caught.

In PurchasedModuleListFragment, the error-reporting code checks `error is ApiException` before filling errorCode and api from ApiErrorUtils. ApiException is only an import alias for retrofit2.HttpException. The same alias appears in BaseRepo's catch block, SectionFragment, AllExamsFragment, VideoActivity and several others, probably more. I drop the alias in each file and use HttpException directly, including explicit type annotations like the one in AllExamsFragment.

Behaviour does not change. The type test is the same class, so the -1 and empty-string fallbacks and the ApiErrorUtils calls stay as they are. I could keep the alias and add a comment explaining it, but that leaves a misleading name in use everywhere. A plain rename is simpler.

The thing to check is that no file in the same package declares its own ApiException, and that every usage of the alias, not just the import, gets renamed. Otherwise compilation breaks. No new test is needed beyond the project building and the existing error-event tests passing.